Several UI tests in the inbox suite press buttons and list rows by calling performClick directly, and they force a layout pass through a helper borrowed from the publish tests before reading list rows. A direct performClick fires whatever the view's listener does, even when the view is hidden, covered, or not yet on screen. These tests can therefore pass while a real user could not reach the control. The inbox tests should interact the way a user does, tapping only what is actually on screen, and they should match how the other suites now drive the UI.

Today the inbox tests click three things with performClick on the view itself: the follow row's container, the comment row's container, and the sign-in button. Before each `findViewHolderForAdapterPosition` call they also run the list through `PublishTest.laidOut`, which presumably forces a layout pass. Neither step shows that the view could be reached. performClick ignores whether the view is shown, whether it has a size, and whether something sits on top of it, so a broken layout still passes the test.

The other suites are moving to `AppFlow.tap` for the same kind of interaction, in ExplorerTest, PurchasesTest, GalleryTest and DailyTest. In ExplorerTest an explicit layout call gives way to `AppFlow.idle(1)`, which suggests the flow helpers already let layout settle. I'll route the inbox clicks through `AppFlow.tap` too. I'll also drop the `PublishTest.laidOut` wrapping in `rowText` and in the click sites, and read view holders straight from the list. I still need to check that `AppFlow.tap` exists with a View argument and that the holders are non-null once earlier idling has run. Otherwise `rowText` or the row lookup could hit a null holder. Keeping `laidOut` would only keep the coupling to PublishTest that the rest of the suite is leaving behind.

The assertions stay the same. The follow row should still start BTR_ProfilePostsListActivity with the follower's userKey, the comment row should still show BTR_BookCommentDialogFragment, and the sign-in button should still lead to the empty-inbox view with the sign-in view gone. If the tap helper rejects a view that is off screen or covered, these tests now also show that the rows and the button are really reachable.